The code that reads a renderer package's signing info passes raw numbers such as 134217728 and 64 as PackageManager flags. Nobody can tell at a glance what is being requested. These calls, and the similar ones elsewhere, should state their flags by name so they are easy to review, with behaviour left exactly as it is.

Right now the check on API 28 and above calls getPackageInfo with 134217728 and reads signingInfo. On older releases it calls it with 64 and reads signatures. Those values are PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. A reader has to look that up, and a wrong digit would go unnoticed. Because these constants are compile-time ints, swapping in the names changes nothing at runtime. The SDK_INT 28 branch and the exactly-one-signature rule for older releases stay as they are. I keep GET_SIGNATURES on the pre-28 branch even though it is deprecated, because that is the only way to get signatures there. I may just get a deprecation warning.

This file must import android.content.pm.PackageManager. I still need to check whether it already does. Other call sites do the same cleanup: 1, 7, 128, 65536 and 1048576 become GET_ACTIVITIES, the GET_ACTIVITIES|GET_RECEIVERS|GET_SERVICES combination, GET_META_DATA, MATCH_DEFAULT_ONLY and MATCH_SYSTEM_ONLY. Those files need imports where they are missing. A test that verifies the flag argument passed to a mocked PackageManager should keep passing as it is.